The touch display's general settings page is tied to keypad settings. It edits keypad values such as two-line mode, and a change there only reaches the device when a keypad module and suitable firmware are present. A hub that has only a touch display cannot keep its own display options. The page should edit the touch display's own settings, including whether ringing must be confirmed. Those settings should go to the device with the hub's normal save, through the keypad.cgi settings, as a group of their own.

Today the E12 test only passes with extra setup. It gives the fake device firmware 000126 and a KPD_1 keypad next to the TDSP_1 display, seeds display-twolines with 0, and waits for the display module to be parsed and for the owner mail field to fill. Only then does it toggle twoLinesSwitch and check that display-twolines becomes "1" after validateAndSave. That ties the touch display page to a keypad value, which is the wrong model. I want the page to write the touch display's own options as one JSON object under remote-display-settings in the keypad settings, with confirm-ringing as a real boolean. So the test should need only the display module.

The confirm-ringing row is a MenuListElement, and its switch forwards only changes made while it is pressed. Probably this is so that restoring a saved value does not count as a user edit. The test has to copy a finger: set the switch pressed, click it, release it. A plain performClick would probably be ignored and hide a real failure. I also keep the welcome step, where "Welcome" must open the tile screen even though remotedisplay.cgi returns no images.

Other code has to move too. The display fragment must build and hold that object. The hub's save must add it to the keypad.cgi settings, and the fake device must store it as a JSONObject. The test should check that the key arrives after saving and that confirm-ringing equals true as a boolean, not as a string.